Registration sends only the referrer, type, phone, user name and password. The SMS code the user types is never sent, so the server cannot confirm it matches the code it sent to that phone. Registration should carry that code so the server can check it.

Right now RegisterOperation stores the referrer, type, phone, user name and password. In initParams it posts "mobile", "userName" and "password". The code from the SMS field is only checked inside the activity, against mStrCode, which starts as the literal "mStrCode". The server never receives what the user typed. Find-password, gifting peas, changing the pay password and changing the phone have the same gap, so I'm fixing them together. Changing the phone needs both the old number's code and the new number's code.

I'll add a required code argument at the end of the constructor instead of a setter or an overload. That way every caller fails to compile until it passes mCode's text, and none get missed. The catch is that the arguments are all positional strings, so two swapped values still compile. I'll extend the constructor's doc comment to list the SMS code last. The code goes out under the "code" key. An empty field is sent as it is, for the server to reject. I'll also reset the activities' mStrCode to empty. A test should confirm that each constructor argument ends up under its intended key, especially "code" next to "password".